When the Wi-Fi scanner runs under a test host whose clock is paused, its wait between scans no longer spans real time. The clock simply jumps ahead, so the loop spins instead of pausing. The wait between scans should take one real scan period in every environment.

In scan(), the wait happens in two places. One is after postError(0) when Wi-Fi is disabled. The other is between wifiManager.startScan() and reading getScanResults(). Both call SystemClock.sleep(SCAN_PERIOD). Under a test host that pauses the clock, that call advances the fake clock at once rather than blocking. So scan results get read before any real time has passed, and the disabled-Wi-Fi path loops hot. I want one small private helper that does Thread.sleep(SCAN_PERIOD) so both call sites share it. Thread.sleep blocks on real time whatever the clock shadowing does.

Thread.sleep throws InterruptedException, which SystemClock.sleep catches. To keep behaviour the same, I catch it and let the scan carry on. I will not restore the interrupt flag, though SystemClock.sleep does. A test should show that under a paused clock, scan() really waits about SCAN_PERIOD before reading results.